In the Robolectric launch flow test, the login and reset-PIN screens stay resumed after home opens. Real Android would pause and stop them, so they keep taking data callbacks. The test should act like the device, so that covered screens stop reacting while home loads its state.

Right now the test walks login, then intro, then reset PIN. It clicks skip_pin_button and opens home straight from the next started intent. Under Robolectric nothing moves login or resetPin out of the resumed state. Any data listeners they register on resume probably keep firing while the loop idles the main looper, up to 200 times, waiting for the customer and account review periods. That can make the test race or behave unlike a device, where those screens would be paused and stopped once home covers them.

I capture the intent first. Then I run each covered activity through pause and stop with android.app.Instrumentation's callActivityOnPause and callActivityOnStop, and only after that open home. That keeps pause before stop, though Android stops a covered screen only after home has resumed. I leave intro alone for now. The test should pin down that home's state still loads when the covered screens are stopped.